On the RF door-magnet pairing screen, the door image keeps animating after pairing finishes for device type 3. Also, leaving the screen mid-pairing can still run the progress animator's callbacks on a destroyed activity. Both should stop cleanly when they are no longer relevant.

When the catch flow ends, the else branch calls progressAnimator.end() and, for deviceType 3, imgDoor.clearAnimation(). That only clears a view Animation. The frame animation running as imgDoor's background is probably an AnimationDrawable, and clearAnimation does not touch it, so the frames keep cycling. I'll cast imgDoor.getBackground() to AnimationDrawable and call stop() in that same branch. This assumes the background is always an AnimationDrawable when deviceType is 3. The start path probably sets it that way, but I still need to check it, or the cast throws.

In onDestroy, progressAnimator is never cancelled. Its listeners can still fire after destroy and touch views or post events, and the animator keeps a reference to the activity. I'll call removeAllListeners() before cancel(). cancel() itself fires onAnimationCancel and onAnimationEnd, so the end logic would run against a dead activity if the listeners were still attached. A test should check that destroying the activity mid-catch triggers no listener callbacks, and that the door frames stop when catching ends.